The service screen test reaches its goal through back doors instead of doing what a user does. It grants media permissions before anything asks for them and calls the attachment menu handler by name. It clicks the work-state list with no view and flips the PDF-format setting through the settings object. It also syncs through a helper of another test. A broken add item, a wrong permission request, an unhandled list click or a preference that is never wired up would all still pass. I want the test to drive the real screens, so these paths are actually covered.

Today `attachPhoto` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application up front and then calls `screen.onOptionSelected("dialog_menu_archivo", 0, ...)` directly. That skips the attachments grid, the dialog that offers the file source, and the permission request the screen makes. The test never checks that the screen asks for the right permissions, or that it goes on to the picker once they come back granted. I want to tap the grid's add item (row 0 of `lstServAdjuntos`) with `ActCobroTest.clickRow`, pick the first dialog row with `ActCobroTest.tapDialogRow(0)`, and settle. Then I read what the screen really asked for from `getLastRequestedPermission()`, grant exactly those permissions, and feed `onRequestPermissionsResult` the same request code. Only after that should a pick intent be waiting. One edge I accept: I pass a grant array of two zeros, which matches a two-permission request. If the screen ever asks for a different set, this is the spot to look at first.

The work-state step is a similar problem. `states.performItemClick(null, 2, 2)` goes to the list with no child view behind it, after `expandGroup(0)`. Whether the expandable list's child-click handling even fires on that path is doubtful. Going through the shadow, first `populateItems()` so the flat positions have real views and then `performItemClick(2)`, matches a tap on the third visible row, which is the state I mean to pick.

The PDF format is set today with `AppSettings.getInstance(...).setPdfFormatPdfDocument(true)`. That proves nothing about the preference that users toggle. I would rather click the `OPCION_APP_FORMATO_PDFDOCUMENT` preference. Opening a second settings screen at that point would be wrong, though. The one `openOrder` opened to pick the main style is still resumed, and no device has two of them resumed. So `ActOrdenTest` should keep that application page in a static next to `main`, and I click the PDF preference there.

For the sync, `ActServicioParteTest.sync()` is a shortcut I don't trust for this flow. `SyncFunctionsTest.syncFromMain` with `ActOrdenTest.main`, `ActOrdenTest.server` and the table "WOR_SERVICIO_PARTE" runs the sync from the main screen the user is actually on. The assertion on what the stub server received stays the same. It checks for a WOR_SERVICIO_PARTE entry whose DATOS holds IMPORTE_TRABAJO 63.0, IMPORTE_MATERIALES 12.0, HORAS 2.0 and a MATERIALES array.

The send-once-it-holds-material test builds its order with `ActOrdenTest.restoreOrder()` and `ActOrdenTest.newService(order)`. Since attaching now goes through the screen's own grid and permission flow, I want it to start from the same state as the other attachment tests. That is probably `newServiceSignedInToDrive()`, and I then look up the order by `SERVER_AUTONUM=500`. I still need to check that this order is the one whose team gives employee 7. Otherwise the first assertions on `SERVICIOS` and `SERVICIOS_EMPLEADOS` will show it. In `ActServicioParteTest`, the tests that set up with `ActIncidenciasTest.restore()` switch to `start()`, and I should check that nothing there relied on the old restore.

The tests should still pin down the same things, now reached the user's way. The new service takes the order's employee 7. Sending is refused without hours or material. The signed report's PDF contains "Cambio de resistencia", "Resistencia 2000 W", "12,00" and "75,00". The report reaches the server with the amounts above. On top of that, the attach helper now fails if the add item, the file dialog or the permission request stop working.